The order manager's page-change listener is still built on the old support-library ViewPager and reaches the tab strip through an unclear accessor, `a(i)`. The project is moving to AndroidX, so the listener needs to compile against the AndroidX pager. Tab highlighting and page reloads must keep working.

Right now `OrderManagerPageChangeListener` implements `android.support.v4.view.ViewPager.OnPageChangeListener`. In `onPageSelected` it compares `activity.headerText` with `tabStrip.a(i)`. When the two differ, it calls `ErrorHandler.switchTab` with the new tab first and the old one second, then stores the new tab. After that it calls `reload()` on the `OrderFragment` at index i. `OrderManagerActivity` now builds its pager from the AndroidX `ViewPager` and registers this listener with `addOnPageChangeListener`. The listener therefore has to implement the AndroidX interface or the code won't compile. The tab strip's accessor is now named `getTab`.

I only need to swap the fully qualified interface name and change the three `a(i)` calls to `getTab(i)`. The behaviour stays the same: the identity check still skips restyling when the same tab is picked again, and the reload still runs every time. The payment-detail and market listeners, plus the count callbacks, need their tab-strip calls renamed to `getTab`, though two of the count callbacks call `getTabView` rather than `a`. A test should pin down that selecting a new page restyles the correct pair of tabs and reloads only the fragment at that index.